The date-driven tests fail on some calendar days even though the app is fine. A birthday built from today's month and day is invalid on 29 February, and the next-alarm check breaks around daylight-saving changes. The tests should pass on any run date.

This test takes today's month and day and prefixes them with year − 30 to make a birthday. I expect it then shows "Narozeniny (30)". `year` is probably the current year. If the run falls on 29 February, year − 30 is not a leap year, so the birthday is not a real date. Moving the offset to 32 makes it a multiple of four, so the birthday year is a leap year whenever the current year is. I considered skipping leap days or faking the clock, but changing the offset is simpler, and the expected age changes to 32 with it. The widget and notification tests use a fixed 1990 prefix, which has the same problem, so they move to leap year 1992.

The notification test also assumes the next 07:30 trigger is at most INTERVAL_DAY from now. On a 25-hour daylight-saving day, the next 07:30 can be more than that away. The test should instead check that the trigger is after now and that the same time one calendar day earlier is not.